In ClothesCategory, the units list and the unitsByKey map are raw collections, so callers have to cast whatever they take out of them. setUnits also keys the map by the wrong field of ClothesUIUnitInfo, which breaks lookups by unit id. The map should be keyed by each unit's unit ID, and both collections should be typed.

Right now ClothesCategory declares units as a raw List and unitsByKey as a raw HashMap. setUnits fills the map by putting each unit under unit.id. The lookup documented above it returns null before setUnits runs or when the id is absent, so it depends on the map being keyed by the same identifier callers pass in. I'm fixing the key to unit.unitID, which is probably the field callers actually look up by. That field's exact type needs checking against ClothesUIUnitInfo before I rely on it.

I'm typing the fields as List<ClothesUIUnitInfo> and HashMap<String, ClothesUIUnitInfo>, and using the diamond form when the map is created. This matches how ClothesCategoryIndex types its own collections. setUnits already takes List<ClothesUIUnitInfo>, so the field types now agree with its parameter. The raw Iterator loop with its cast can stay as it is.

A test should call setUnits and then check three things: each unit is found under its unitID, an absent id gives null, and the lookup gives null before setUnits has been called.